In CommunityHomeFragment.initData, the five sort pages are built through a local alias, `val factory = PostsListFragment`, that points at the fragment's companion object. It reads oddly and adds nothing. The pages should be built directly from PostsListFragment so the code is plainer to read, with exactly the same pages as today.

Right now initData binds PostsListFragment to a local `factory` and then calls factory.newInstance five times with moduleId. The second argument runs 1 through 5. The third argument is 0 for the first four pages and 2 for the last. The alias only names the companion object, so it is an extra indirection with no purpose. I'll drop it and call PostsListFragment.newInstance on each line. The behaviour stays the same because it is the same companion function with the same arguments.

The comment above the calls says the order of these pages must match the sortTabs order, and that only the last page passes 2. So I keep the calls in the same order and leave every argument as it is. The adapter setup and the offscreen-limit comment below stay as they are. The other changed files probably need a look to confirm newInstance's signature hasn't shifted. A test can check that the pager still holds five pages in the same order with the same arguments.